The video feed has several problems. Opening the screen before the first page of results arrives means the first video never starts playing automatically. Swiping near the end of the list fires the same page request repeatedly while one is still in flight. Blocking the author of the video currently on screen removes it, but the video that takes its place does not start. Setting the screen up a second time can crash because the event subscription is registered twice. Wanted: reliable autoplay of the first item, one request per page, and playback continuing after a block.

Today `loadState` starts at 0, and the first `onFragmentStart` calls `scrollToTop()` and sets it to -1 no matter what is in `videoItems`. If the network is slower than the fragment start, this runs against an empty list. Nothing plays, and the state already claims the first page was shown. When `showVideoList` later delivers data, `loadState` is no longer 0, so the jump to item 0 is skipped and playback of item 0 is never scheduled. My fix is to let `onFragmentStart` do this only when `videoItems` is non-empty. `showVideoList` then does the same work on the first non-empty result: it calls `setCurrentItem(0)`, `scrollToTop()`, and sets `loadState = -1`. Whichever of the two runs first with a non-empty list starts playback exactly once, because the other then sees `loadState` already at -1.

Pagination fires from the page-change listener whenever `videoItems.size() - position < 5`. Each swipe in that range calls `requestPage()` again while the previous request is still pending. Since `page` only advances on a non-empty result, every one of those calls asks for the same page, and the results can be appended twice. I'll add a private in-flight boolean. `requestPage()` sets it, `showVideoList` and `showVideoError` both clear it first thing, and the listener skips the request while it is set. I prefer this to debouncing or comparing page numbers because it ties directly to the presenter's two callbacks. One edge case: if the presenter could ever finish without calling either callback, the flag would stay set and paging would stop. That path probably doesn't exist, but the presenter still needs a look to confirm it always reports back.

When a block event arrives, items by that user are removed and a DiffUtil update is dispatched. If the removed items included the one at `currentPosition`, the ViewPager now shows a different item, but nothing tells the player. I'll record, before iterating, whether the current item belongs to the blocked user. I guard the lookup with `currentPosition < videoItems.size()` so a stale index can't throw. If the list becomes empty, the existing empty state still wins. Otherwise, if the current item was removed, I post `playWhenResumed(binding.viewPager.getCurrentItem())` with a 200 ms delay so the pager has settled on its new item first. If the current item survives, nothing changes.

EventBus throws when the same subscriber registers twice. The method that calls `initVideoView()` may run more than once before `onDestroy` unregisters, probably when the view is recreated. Checking `isRegistered(this)` before registering avoids the crash without moving the unregister.

Tests should pin down the following:
- A fragment start with an empty list leaves `loadState` at 0.
- The first non-empty page then plays item 0, and a later start does not re-trigger it.
- Rapid swipes near the end produce a single `getVideoList` call.
- A new request is allowed after either success or error.
- Blocking the current video's author starts playback of the new current item, while blocking another author does not.
- Running setup twice does not throw.